The class feedback tests check what a submitted feedback stores, but not what the teacher sees afterwards. Two outcomes have no coverage. A teacher who has already given feedback before should not be sent to the first-feedback bonus screen again; the feedback screen should just close. A feedback submitted after the allowed day should lead to the late-feedback screen, which shows the fine deducted. These paths affect teachers' pay, so a regression in either would go unnoticed. The tests should pin down both outcomes using the mock backend's data.

Today `lessonPlanPhotoAndKeyPointsAreStoredWithTheFeedback` first checks the toast for a missing lesson plan. After submitting, it checks that the kept lesson has an uploaded content pid the server can serve and the right `knowledge_ids`. It then stops. `photoHomeworkFromTheAlbumIsUploadedAndSubmittedWithTheFeedback` stops after checking that lesson 1 has status "7" and homework_status "1". Neither test says which screen comes next. So the branch that opens `NewWelfareActivity` for a first feedback, and the branch for a late feedback, are never exercised.

I don't want to add flags to the app. I'll shape the state through `backend.server.data`, the same way other tests here seed the mock server. For the bonus case, I give lesson 0 a `feedback` object so the teacher already has an earlier feedback on record. I do this before `openFeedback()`, so the screen and the server both see that history from the start. For the late case, I give lesson 1 a `break_at` of "1709730000", days in the past. I set it after the feedback screen is open but before submitting. The lateness is probably judged when the feedback is posted, so this ordering should be enough. I still need to check that the server reads `break_at` at submit time and not only when the screen loads.

Asserting that the bonus screen did not open is the subtle part. One check of `getNextStartedActivity()` could miss it if some other screen was started first. So I drain every started intent and assert that none names `NewWelfareActivity`. I also assert `feedback.isFinishing()` so the screen is known to close. This assumes the started intents are explicit and carry a component. If any were implicit, `getComponent()` would be null, which I should keep in mind. For the late case, I use `follow` from the photos screen to the late-feedback activity. Then I read `R.id.delay_fine` and expect "扣除 20 元". That amount comes from how the backend prices lateness, so I should confirm the mock server's rule yields 20 for this gap.

The existing assertions stay as they are, because these additions only follow on from them. The test file needs the new import for the late-feedback activity. It must also have `Intent`, `assertFalse`, `NewWelfareActivity` and `TextView` available; I'll check its imports. Between them, the tests should pin down three things: no bonus screen after a repeat feedback, the feedback screen finishing, and a late feedback landing on the fine screen with the deducted amount.